The contact search in the message "select contact" dialog behaves wrongly. Each keystroke only narrows whatever list is already on screen. So after deleting characters, contacts that should match again stay hidden until the field is cleared entirely. When nothing matches, the old list stays visible instead of an empty result, which misleads the user. The list should always show exactly the contacts that match the current text, including none.

Right now `query_Msgdata` loops over `xsContacts`, which is the list currently displayed. That list has already been narrowed by earlier keystrokes. When there are matches, the method replaces `xsContacts` with them and refreshes the adapter. When there are none, it does nothing. According to the doc comment, the list is only rebuilt from `PermitxsContacts` when the text becomes empty. Together this produces two bugs. Backspacing from "abc" to "ab" cannot bring back contacts that "abc" excluded. A query with no hits leaves stale rows on screen.

The fix is to search `PermitxsContacts`, the full source list, on every call, and always replace `xsContacts` with the result, even when it is empty. Then call `setXsContacts` and `notifyDataSetChanged` on `selectContactAdapter_` if it exists. I considered resetting `xsContacts` from `PermitxsContacts` before filtering. Searching the full list directly gives the same result without the extra copy. The guard becomes `PermitxsContacts.size() != 0`. With no contacts at all, the method still leaves the display alone. The redundant `startsWith`/`contains` checks and the case-sensitive matching stay as they are. The doc comment needs updating to describe the new behaviour.

One edge case: an empty `content_` matches every contact, because `contains("")` is true. So the empty-text path probably works even if the caller still resets separately. The caller is worth a look. A test should cover typing and then deleting characters so that earlier matches reappear, and a non-matching query that produces an empty adapter list.